When a request fails without a server response, for example on a timeout or with no connection, the school names screen shows an alert holding just the error's Java class name. Users should see a friendly, localized "please try after some time" message in both error handlers.

Both error listeners in SmSchoolNamesListView have the same fallback when networkResponse is null or has no data. They take error.getClass().getSimpleName() and show it through DialogUtils.showAlert. The comment on the first handler says the generic message is meant only for anonymous classes, since getSimpleName is empty for those. In practice Volley errors are named classes, so users see something like "TimeoutError", which is meaningless to them and not localized.

I'll use getString(R.string.please_try_after_some_time) in both places and drop the comment, which would no longer be true. I'm keeping the TextUtils.isEmpty guard and the early return so the flow stays as it is; the string is probably never empty, so the alert will now always show in this branch. The path with a status code is unchanged. A test should pin down that a no-response error shows the localized resource text rather than a class name, in both handlers.